Map loading in MapView can misread layer data. It fills the tile byte array and each tile name with single read calls, which may return fewer bytes than requested. Any short read leaves the rest of the map file misaligned. Layers should load completely and reliably every time.

Right now, when MapView loads a layer, it allocates tileData[layer] at mapCols * mapRows bytes and fills it with one stream.read. For each tile name it does the same: it reads a length byte, allocates that many bytes, and makes one more read call. A plain read is allowed to return fewer bytes than asked for. When that happens the rest of the array stays zero, and the next readShort for nameCount, or the next name length, comes from the wrong offset. Everything after that point in the layer is garbled, and no error is raised. The fix is readFully, which blocks until the whole array is filled or throws EOFException. I prefer it to checking read's return value and looping by hand because the stream already offers it. The same one-call fix is going into the other loaders that read length-prefixed fields.

The new String(bytes) decoding with the default charset stays as it is. readFully also covers lengths of zero. A test should feed the loader a stream that hands back only a few bytes per read call, and check that tileData, tileNames and tileFlags come out the same as they do from a normal stream. It should also check that a stream cut off partway through now fails with EOFException instead of silently loading a broken map.